When I tap the clean-database action on the dev options DB health screen, the clean-up and the reload of the health rows currently run on the main thread. The executor starts the work on the IO context but then switches back to the main context before doing anything. That can block the UI while the database is cleaned. The clean-up and refresh should run off the main thread. Only the resulting Loaded state should be delivered back on the main context, exactly once per clean. A test should guard against this regressing.

In DbHealthExecutor, cleanDb launches a coroutine in viewModelScope on ioContext. Its first step is withContext(mainContext), and runCleanDbAndRefresh is called inside that block. So the IO launch achieves nothing. The database clean-up, the timestamp bookkeeping and the re-fetch of rows all execute on the main dispatcher, and postState(DbHealthEvent.Loaded(list)) follows on the same thread. The fix is to call runCleanDbAndRefresh directly in the ioContext coroutine and hop to mainContext only to post the Loaded event.

One alternative is to wrap just the repository call in its own withContext(ioContext) inside the main block. Hoisting the call is simpler, because the coroutine is already on IO. It also keeps the single main-thread hop for state posting. The event count should not change: one Loaded per clean intent. I should probably check whether runCleanDbAndRefresh touches anything that must be on the main thread. From its role it likely only touches the repository, the timestamp store and the content source.

For the test in MyAccountTest, I build a DbHealthExecutor directly with lightweight fakes. ArticleRepository becomes a dynamic Proxy returning 0L. TimestampStore is a simple object. A ContentSource returns one DbHealthRow, with Single.just for the latest and featured items. I add a ThrowingCallback whose accept records Thread.currentThread(), and I pass Dispatchers.Main and Dispatchers.IO. I bind a listener that collects events, send CleanDbIntent, and wait with settle until something is loaded. The test then asserts that the recorded thread is not the main Looper's thread and that exactly one event arrived. This pins down both the threading and that the event is not duplicated. I'm assuming the callback's accept is invoked during the clean; that needs a check against the executor's constructor wiring.